The adapter's displayed rows can go out of sync with its data. After the item list is replaced, an active filter text is not reapplied to the new items. Clearing the filter also fails to restore the full list when the filtered rows happen to number the same as all items. The shown rows should always match the current items and filter.

In the empty-filter branch, the full list is restored only when `filteredItems.size() != items.size()`. A filtered set that is the same size as the full list but holds different rows, or the same rows in a different order, counts as already unfiltered and stays stale. Comparing with `equals` covers this, because it checks contents and order. It still skips the notify when the rows really are identical. The method that replaces items copies `items` into `filteredItems` and then calls `filter(filterText)`. `filter` probably returns early when the text equals the stored `filterText`, so the new items never get filtered. I considered a force flag on `filter`. Instead I clear `filterText` before the call and pass the saved text, which makes `filter` treat it as new. I still need to confirm how `filter` handles null.

With an empty filter, `filteredItems` has just been set equal to `items`, so the `equals` check finds them the same and skips the notify. That relies on `filter` then returning false so the caller notifies once. I need to confirm that return value, since the comment on `filter()` depends on it. Tests should check three things. Replacing items while a filter text is active shows only the matching new rows. Clearing a filter whose result had the same count as the full list restores every row. Observers are notified exactly once per item replacement.